The artist membership list screen no longer compiles against the current membership list effect. Its effect now lives in the feature's own package. The event for opening an artist's content has been renamed and now carries the artist instead of an id. This screen should follow those changes so tapping an artist still opens the content screen, and coming back still reloads the list.

Today ArtistMembershipListActivity imports ArtistMembershipListEffect from a bare `effects` package. It handles an OpenArtistContent case by setting shouldReloadOnResume and starting ArtistContentActivity with effect.artistId. The effect type has moved under com.zalvatec.bloomingtalk.membershiplist.effect. The event is now SubscribeArtist, and it exposes `artist`, not `artistId`. So the import, the when branch and the intent argument are all stale. Other screens are being moved to the same package-qualified effect and intent types, for example the notice screen, so I follow that pattern rather than keep an alias.

I point the import at the new package and match on SubscribeArtist. I keep the reload flag set before startActivity, because the existing comment relies on that order. I pass effect.artist to ArtistContentActivity.createIntent. I still need to check that createIntent, or an overload, accepts the artist object. The DM list calls ArtistContentActivity.buildIntent with an artist, so the content screen's factory has probably changed too. A test should confirm that SubscribeArtist launches the content screen for the right artist and that returning reloads the list.